The lesson-nine quiz helpers are still written against the old lesson-nine screen class, which is being folded into the theme dialog screen. They also fetch answer colours through an accessor whose name does not say what it returns. Until they point at the current screen, that part of the app does not build. Tapping an option, tinting the right answer after a wrong pick, and re-enabling the buttons for the next question must keep working exactly as before. Colour lookups should go through the platform's normal resource access.

This runnable takes a screen reference and an integer mode. Mode 0 re-enables the option buttons so the next question accepts taps. Modes 1, 2 and 3 each look for the button whose text matches `currentAnswer`, ignoring case, and tint the first match with `R.color.right_ans_color`. Each mode tests a different set of three buttons in its own order: mode 1 tests 2, 3, 4; mode 2 tests 2, 3, 1; the last mode tests 1, 3, 4. The screen is typed as `LessonNineFragment` in the field, the constructor and every local alias, and the colour comes from `G().getColor(...)`.

The need is that lesson nine now lives in `ThemeDialogScreen`. The listeners and runnables that drive the quiz still name the old type, so none of them accept the new screen. Retyping the field, the constructor parameter and the locals (`q2`, `q3`, `q4`, `lessonNineFragment`) is enough for this class. The fields it reads are `optionButton1` to `optionButton4` and `currentAnswer`. I still need to confirm that `ThemeDialogScreen` exposes them under the same names and visibility.

For colours I am switching to `getResources().getColor(...)` rather than keeping `G()`. `G()` is an unclear name. Carrying it onto the new screen would mean adding an alias method whose only purpose is to keep these call sites compiling. `getResources()` is the standard accessor that a fragment or activity already has, and a reader understands it at once. I am also not routing this through an interface the helpers could share. There is one screen type, and an abstraction would add indirection without a second implementer. I am keeping `Resources.getColor(int)` as it is, not moving to a themed or compat lookup. The point is to preserve the exact colours, not to change how they resolve.

The edge case I need to check is timing. These runnables are posted with delays of 500, 1000 and 2000 ms. If `ThemeDialogScreen` is a fragment, `getResources()` throws when it is no longer attached. I don't know whether `G()` guarded against that, so that needs a look before I treat the two as equivalent. The matching logic itself does not change. It still uses `equalsIgnoreCase`, keeps the first match, and tints nothing when no button matches. The local named `lessonNineFragment` keeps its name. Only its type changes, so a reader can still tell which lesson these steps belong to.

The same retyping and colour-lookup change has to reach `AnswerFeedbackRunnable`, `AnswerChoiceListener` and `AnswerSubmitListener`. Each holds the screen and tints buttons with the right and wrong colours. `AnswerChoiceListener` and `AnswerSubmitListener` also pick up `AdUnits` from `app.config` instead of `app.util`. Their default branch shows the lesson-nine interstitial with an `ActionDispatcher` callback, where `AnswerChoiceListener` previously passed an `AdDismissHandler`. Anything else that constructs these helpers with the old screen type probably needs updating too.

A test should construct each mode against a `ThemeDialogScreen` with known button texts and `currentAnswer`. For modes 1 to 3 it should check that exactly the expected button gets the right-answer tint, following each mode's order and ignoring case. It should also check that when two buttons match, only the first in that order is tinted. For mode 0 it should check that the option buttons become enabled again. One more case should run a delayed step after the screen detaches, to record what happens when `getResources()` is unavailable.